The event details screen shows the RSVP phone line twice under the event time. The time and phone block should show the time, then the RSVP phone on the next line, once. It is the first contact detail users read, and the repeat looks broken.

In the details activity, the text for the administrator view starts as `getItem().getTime()`. The code then runs the same pair of steps twice: if the text is non-empty it adds a newline, then it appends the `event_rsvp_phone` string when the contact phone is non-null and non-empty. Because the pair is duplicated, any event with a phone gets the RSVP line twice. This happens even when the time is empty, because the second pass sees the first phone line and adds a newline before repeating it. The existing test splits the text on newlines and checks only the first two lines, which is why the repeat went unnoticed.

The fix is to keep a single pass and drop the duplicate. I don't want to rebuild the logic, for example by joining a list of parts, because the one remaining pass is correct and small. I will also make the comment say what the newline guard does now: it separates the time from the phone only when a time exists. The test should compare the whole string, "10:00 AM - 2:00 PM\nRSVP: 555-0150", so that any extra line fails it.